The confirmation dialog helper that the search history screen uses is getting clearer parameter names: title text, confirm label resource, and confirm click handler. The two search history dialogs, delete one entry and clear all history, pass their arguments only by position. That hides which value is the title and which lambda confirms, and it breaks quietly if the order ever changes. Both calls should read by parameter name and behave exactly as they do now.

SearchHistorySection opens popupDialogWithText in two places. The long-click dialog dismisses with ChangeOpenDialogState() and confirms with DeleteHistory(uiState.value.paramName). The clear-history dialog dismisses with ChangeClearHistoryState(false) and confirms with ClearHistory.INSTANCE. Both pass five positional arguments: dismiss lambda, title string, true, R.string.confirm_btn, confirm lambda. The helper's parameters are being renamed from text, confirmLabelRes and onConfirm to titleResource, confirmResource and onConfirmButtonClick. Positional calls would still compile, but they say nothing about what each value means. The DownloadComponent caller already names its confirm arguments, and I want this file to match the helper's new signature. I'll name all five arguments, including closeAfterConfirm and confirmResource. Both have defaults of true and R.string.confirm_btn, which are the values passed here, so naming them keeps the intent visible without changing behaviour. Leaving them out would also work, but spelling them out makes the confirm-then-close behaviour obvious.

I also need the Icons and Icons.filled.Clear imports. They are probably for a clear control elsewhere in this section, and that still needs a look. A test should pin down three things: each dialog shows its own tip string, each dismiss sends its own event (the two are not interchangeable), and confirm sends DeleteHistory with the current paramName or ClearHistory.INSTANCE.